Several query helpers have names that describe something other than what they do. Most visibly, the filter used when loading tests for the test list reads as selecting past dates, while the list is meant to show upcoming tests. The names should match the behaviour, which itself must not change.

Right now loadTestsFromDb in TestListPresenter asks AppUtils.querySortedAsSingle for Test records sorted by "date" ascending, filtered by DateBeforeNowQuery.INSTANCE. That filter, as I understand it, keeps tests dated after now, so the name says the opposite of what it does. I still want to recheck its body to confirm the comparison direction before I commit to the new name. I am renaming the class to DateAfterNowQuery and leaving its logic alone, rather than flipping the comparison to fit the old name, because flipping it would change which tests appear.

The rename touches every caller. TestPresenterImpl invokes the same filter directly on a RealmQuery. Two other helpers get clearer names in the same pass: ListCopier becomes ExamListSorter, since it applies ExamComparator and does not just copy, and ExamSortMapper becomes PinnedExamMapper. ExamPresenter and the widget's remote views service need updated imports. A test should confirm that loading tests still returns the same date-filtered set in ascending date order as before.